The shared singleton that hands out the game's atlas, skin, label styles, nine-patches and textures is called CHanthenhi. The name is unclear and says nothing about what the class holds, so anyone reading a UI class such as the Trovefdya button group has to open it to learn where images and fonts come from. Give the class a plain name that says it holds the shared assets, and have every screen, popup and widget use that name. Nothing visible should change: the same regions, drawables and label styles must load exactly as they do now.

Trovefdya gets its graphics through CHanthenhi.shared(), except the nine-patch and the Drawable that callers pass in. The single-image constructor builds its Image from atlasMain.findRegion(background). The icon-and-text constructor uses the same atlas for both the background and the icon, and builds its Label with lblStyle36Bold. The nine-patch constructor uses that label style too, and changeImage(String) looks the drawable up in skinMain. None of this is broken. The problem is only that the holder's name is unclear, and the same call pattern repeats across XocDiaBetItem, SysaRioHistoryPopup, RoomSelectStage and probably many more classes.

I am going to rename the class to Assets in the onjo package. Its shared() accessor and its field names (atlasMain, skinMain, lblStyle36Bold, lblStyle30, ninepath_Popup, txt_do2 and the rest) stay exactly as they are, so each call site changes only in the class name. I could keep CHanthenhi and add a subclass or delegating alias under the new name. That would leave two names for one singleton, and mixed usage would drift. A single rename across every referencing file, done in the same step, keeps one source of truth. Because the accessor and fields are untouched, sizes, origins and positions calculated from atlas regions come out the same.

The main risk is a file that is missed. Any class that still imports onjo.CHanthenhi or calls it by simple name within the package will fail to compile, so the build is the first check. I should also search for the old name in strings, reflection or comments, which the compiler will not catch. That still needs a look. Beyond a clean compile, a smoke check should confirm that a Trovefdya built from each of the two atlas-based constructors still has the same size as its atlas region, and that changeImage still resolves skin drawables. That shows the renamed singleton serves the same loaded assets.